The in-app browser test simulates a page load failure by passing a null error, so it never exercises a realistic failure. The test should feed a real host-lookup style error and still expect the common error screen, so the error path is covered as it happens on devices.

Today the test in InAppBrowserTest drives the WebView client by hand. It fires a page start, then onPageFinished, and checks that pageStatus goes from LOADING to LOADED. It then calls onReceivedError with a null WebResourceError. A real WebView never delivers null. The client code probably reads the error code or the description to choose what to show, so null is either a crash waiting to happen or a shortcut that skips the branch we care about.

I'll pass an anonymous WebResourceError with getErrorCode set to WebViewClient.ERROR_HOST_LOOKUP and getDescription set to "net::ERR_NAME_NOT_RESOLVED". That matches what an offline device reports. I'm using an anonymous subclass rather than a mocking library because it needs no extra dependency and only overrides the two getters. The assertion stays the same: the error_title_common text must exist on screen. The test should pin that a genuine network error on the main frame brings up the common error UI.